The web screen still configures the WebView's application cache (turning it on, capping its size and giving it a storage directory). That API is deprecated and dropped from newer Android SDKs, which blocks building against them. The screen should keep working the same way without relying on the removed cache feature.

Today the WebActivity settings block turns on AppCache with setAppCacheEnabled(true), sets its maximum size to Long.MAX_VALUE, and points setAppCachePath at a private "appcache" directory. These calls sit next to the DOM storage, JavaScript, database path and geolocation database path settings. Newer Android SDKs remove the AppCache methods from WebSettings, and browser engines no longer honour the AppCache mechanism anyway, so these three calls give nothing at runtime and prevent compilation against the current SDK.

Guarding them with a version check would keep dead code, so I am simply deleting the three AppCache lines. Everything else stays as it is, including DOM storage and the database and geolocation paths. Pages that declared an AppCache manifest will no longer get offline caching, but they would not get it on modern WebViews anyway. I should probably also check whether other WebView setup in the project uses the same calls. A useful check is that the activity builds against the newer SDK and still loads pages that depend on DOM storage and JavaScript.